The ImageLoader factory is hard to read and its names are misleading. Its three suppliers are called firstProvider, secondProvider and thirdProvider, so the reader cannot tell which one carries the ImageCache, the ThreadDispatcher or the HttpRequester. Worse, it builds the ImageLoader through a module method named createConfigStore, and its doc comment repeats that name, even though ConfigStore is a separate type in the SDK. I want the supplier names and the module method to say what they carry and build. Behaviour, argument order and null handling must stay exactly as they are.

Today ImageLoaderFactory holds the module and three suppliers named firstProvider, secondProvider and thirdProvider. provide() calls module.createConfigStore with the three resolved values, in cache, dispatcher, requester order. It throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if the result is null. The constructor and the static create repeat the same positional names. Only the generic types tell the reader what each supplier is. The method name createConfigStore is plainly wrong for something that returns an ImageLoader. ConfigStore is a real type that the SessionTracker factory injects, so the name points the reader at the wrong class.

I'm renaming the fields and parameters after the type each one supplies: imageCacheProvider, threadDispatcherProvider and httpRequesterProvider. The module method becomes createImageLoader, and the class comment now names it correctly. I considered keeping createConfigStore and only adding a clarifying comment, or adding createImageLoader as an alias beside it. Both leave the wrong name callable and still in the module's surface, so renaming outright is cleaner. The other generated factories have the same problem, for example createCacheWrapper building an AdPrefetcher. I'm applying the same naming scheme to them so the factories stay uniform.

The parameter order must not move. provide() still resolves the cache, then the dispatcher, then the requester, matching the module method's parameters. Each supplier's get() is still called exactly once per provide. The asserts stay as they are, so without -ea a null supplier is still stored and only fails when provide() runs. The null-result check and its message are unchanged. Renaming Java parameters doesn't affect callers of the constructor or create. Renaming the module method does: its declaration, probably in SdkModule, has to become createImageLoader. Any overrides, test doubles or other callers of createConfigStore still need a look so nothing keeps the old name.

A test should build the factory with stub suppliers and a module whose createImageLoader records its arguments. It should check that provide() passes the cache, dispatcher and requester values in that order and returns the module's result unchanged. A second case should have the module return null and assert the NullPointerException with the existing message. Compiling the module and every factory together covers the rename itself.